The widget list shows stale state after refreshes. Rows with a real week value can stay without their "Semana" label when a recycled row view was hidden earlier. The zero-schedule mode also stays on for good once it has been triggered, even after the user configures a real initial schedule. Both should follow the current data on every refresh.

In the row-building code, when `rotacao.getSemana()` is empty or "***", the else branch hides `textView6` and `textView7`. The branch for a real week value only sets their text and never makes them visible again. Since RemoteViews rows can be reused, a row that was hidden once stays hidden. I make both views VISIBLE in the positive branch so every row sets its visibility explicitly.

In `constroiArrayList`, `escalaZero` is only ever assigned true. Once the instance sees `escala_zero` or a missing `escalasPrimeiraVez` or `comboiosPrimeiraVez` key, it passes true to ApoioMes for the rest of its life. I add an else that sets it to false, so each refresh works the value out again from the current user and prefs. I leave `mostraFixados` alone; it keeps its previous value when its key is absent, and changing that is a separate decision. I update the comment to match. A test should cover a row going from "***" to a real week and show both views visible. It should also check that `escalaZero` turns false once the user has a non-zero initial schedule and both first-run keys exist.